Our Robolectric-based UI tests drive Compose screens through a driver class that starts an activity and clicks, reads and types like a user. When many tests run in the same JVM, a test sometimes clicks a button and the screen never recomposes, so its assertions fail even though the app logic is correct. These failures depend on which tests ran before, which makes the suite flaky and untrustworthy. Every test should start with Compose able to recompose, whatever earlier tests left behind.

Right now the driver builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper in 50 ms steps. There is nothing that resets Compose's main-thread dispatcher between tests. AndroidUiDispatcher.Main is a single instance for the whole JVM. When a test finishes with a trampoline or frame callback still queued, Robolectric resets the looper and drops that callback. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it assumes a dispatch is still coming and posts nothing new. Recomposition work then queues up and never runs. That fits the symptom: a later test clicks and nothing changes.

The clean fix is to put the dispatcher back into a usable state before the activity is built. So this has to happen in an init block that comes before the controller property. Those flags are private, and I see no public reset on the dispatcher, so I'll use ReflectionHelpers.setField to clear both of them. Then I'll call dispatch with an empty Runnable so it schedules a new callback on the current looper. That wakes the dispatcher up and flushes anything that was stranded. I'm choosing this over extra idling, because idling can't help when no callback was ever posted. The field names are internal to Compose, so a library upgrade could rename them, and the reflection call should then fail loudly rather than silently. I should also check that Main really resolves to an AndroidUiDispatcher under the ContinuationInterceptor key.

A good regression test runs two driver-based tests back to back in one JVM. The first should end with work still pending. The second clicks and asserts that the screen text updates.